The file picker has Photo, Music and Video tabs but no way to send installed apps. The apps list needs to be reachable as a fourth tab. When the apps list is rebuilt, any app already queued for sending should still show as ticked so the user can trust what will be sent. Refreshing the apps list should also work when it lives inside the pager.

FragmentApplication builds installList by creating a PojoClass for each app, setting its source dir, data dir and icon. It never checks FileSelected.listoffilestosend, so a rebuild leaves every row unticked even when the app is queued. Frag() refreshes the view by looking itself up with findFragmentByTag("FragmentApplication"). A FragmentPagerAdapter page gets a switcher-style tag, so that lookup probably returns null there, and detach(null) throws. Since Frag() is an instance method on the fragment being refreshed, using this is simpler and removes the dependency on any tag. When the pager adapter adds the fourth "App" page, it has to return a FragmentApplication and bump PAGE_COUNT to 4.

For the ticked state, I loop over the queued PojoClassname entries and OR into isSeleted whenever apK equals the queued name. This assumes the queue stores apps by their public source dir path; that still needs checking where items are queued. OR-ing means a match is never undone by a later entry that does not match. Tests should cover three things: a queued app shows ticked after a reload, an unqueued app stays unticked, and calling Frag() from the pager page does not throw.